The http/https Uri loader still targets the old url model type, the old load-options type, and its StringUrl naming, while the rest of the loading pipeline is moving to GlideUrl and Options. That includes the ModelLoader interface, the cached url loader, and the decoders and transcoders. Left as is, the Uri loader no longer matches the interface it implements. Its factory also asks the registry for a url-to-InputStream loader keyed on a class nothing registers any more. I want it aligned so Uri loading keeps working.

Today UriLoader casts its model to Uri and wraps the full uri string, unchanged, in a StringUrl. It then hands that to a delegate typed ModelLoader<StringUrl, Data>, passing the same width, height and LoadOptions through. Its Factory builds the delegate with registry.build(StringUrl.class, InputStream.class). The ModelLoader interface now declares buildLoadData with Options. CachedUrlLoader now implements ModelLoader<GlideUrl, InputStream> and its factory is a ModelLoaderFactory<GlideUrl, InputStream>. So the registry lookup keyed on StringUrl probably finds nothing. The buildLoadData signature also no longer matches the interface method.

The fix is a straight rename inside this class. The delegate field and constructor parameter become ModelLoader<GlideUrl, Data>. buildLoadData takes Options and builds a GlideUrl from uri.toString(). The factory requests GlideUrl.class. The class javadoc and the factory comment get updated so they don't keep naming the old type. I'm not adding an adapter that converts between the old and new url types: the whole pipeline is switching together, and a bridge would just keep dead types alive. Behaviour should be identical: the string passed on is still the full uri, and size and options are forwarded as-is. SUPPORTED_SCHEMES stays as it is. UriLoader implements the raw ModelLoader, so I still need to check that the handles method, which this change does not touch, compiles against the current interface. A test should register CachedUrlLoader.Factory and build the Uri factory from the registry. It should confirm that an https Uri yields load data whose delegate model is a GlideUrl carrying the exact uri string.